The blacklist panel reopens by itself when a data response comes back after the user has already closed it. Once the panel is hidden, a late result should leave it closed instead of popping it back up, so closing it actually sticks.

Right now showEmpty and showReal each toggle rec_content and ll_empty and then unconditionally set this.visibility to VISIBLE. They are the callbacks that run when the list result arrives, so if hide() has already run by then, the response forces the panel back on screen. The comment above showEmpty even describes this behaviour. Where hide() is defined and how the request is started still need a look, but the cause is clearly that these two paths ignore the current visibility.

I'll make both functions return early when isVisible() is false and update the comment to match. That is simpler than cancelling the pending request, which would need changes elsewhere. I should check what isVisible() actually tests, because if the panel starts out hidden before the first load, the first result would never show. A test should hide the panel, deliver an empty result and a non-empty result, and assert that the panel stays hidden in both cases. It should also confirm that a visible panel still switches correctly between the list and the empty state.